The contact detail screen crashes when a user taps call, SMS or email on a contact whose stored count for that channel is empty or not a number. The same screen also shows the literal word "null" in the counter line when a count was never loaded. After the contact data is loaded again, counts from earlier taps carry over. Tapping a contact action must never crash the screen. A missing count should appear as empty text. Each load should start from the stored counts alone, so the "电话/短信/邮件 N次" line stays readable and correct.

When a user taps call, SMS or email, the handler bumps its change counter. It then rebuilds the label with Integer.parseInt on the matching field of mCrmContact (getCall_num, getMsg_num, getMail_num) plus that counter. If the field is empty, null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity dies before the text is set or the request is sent. Separately, the setup code only assigns emailNum and the others when the stored count is non-empty. A counter it skips is probably still null, and the concatenation into mContactTakeNotesText prints "null".

For the taps, I could mirror the TextUtils.isEmpty check the setup code already uses. That only covers null and empty strings, though, and a non-numeric value would still throw. Wrapping each parse in a try/catch for NumberFormatException covers empty, null and garbage values in one place. On failure I leave the label as it was instead of inventing a number. The change counter still advances and the request now goes out, so only the display is skipped. I don't want to guess a 0 base for a count the server didn't give.

In the setup block, I reset callNumChange, msgNumChange and emailNumChange to 0 and set callNum, msgNum and emailNum to "" before the isEmpty checks. That removes "null" from the joined text. It also means a second run of this code doesn't add earlier taps on top of a freshly loaded count that probably already includes them. It also stops a previous load's label from staying on screen when the new count is empty. I still need to check when this block runs again, to be sure resetting the counters there is right and not premature.

A test should use a contact whose call, msg and mail counts are empty. Tapping each action must not crash, and the label must contain no "null". With a stored "3" and two call taps, the label should read "电话5次". Reloading the contact should restart from the stored value.